The test helper `compile` works out the compiler classpath from where the library's classes and kotlin-stdlib were loaded, and it does this again on every call. The result can't change during a run, so it should be computed once and reused by every compilation.

Right now `compile` builds `classpath` inside its body. It takes `StateDsl::class.java` and `Unit::class.java`, turns each protection domain's code source location into a file path, and joins them with `File.pathSeparator`. Those locations are fixed for the lifetime of the JVM, so doing this on every call is repeated work. It also mixes per-call setup (the temp directory, the source file, the message buffer) with something that is really a constant of the test environment. I'll move it to a private top-level `val`, where it is evaluated once when the file's class initializes. Wrapping it in `lazy` isn't worth it, because nothing else in the file touches it.

One edge case: if a code source is ever null, the failure now happens at class initialization rather than inside the first `compile` call. For tests that's acceptable. The arguments passed to `K2JVMCompiler().exec` stay the same, so the existing compile tests should keep passing unchanged.